When a load-more request fails on the shop list screen, the page counter stays advanced. The next pull then skips a page, and those shops never appear. A failed load-more should leave the next attempt asking for the same page again. The same problem exists on the other paged list screens.

Today the onLoadMore handler in ShopListActivity increments pageindex before calling getData(). The footer closes after a fixed 1000 ms no matter what the response does. If the request fails, onError only logs and dismisses the HUD with a failure state, so pageindex stays one ahead and the next load-more skips a page. The fix is to undo the increment on error. I can't do that blindly, though, because getData() is probably also called for page 1 on refresh and filter changes. So I track whether the request in flight came from load-more, set the flag there, and clear it in both the success and error callbacks.

The decrement only happens when that flag is set and pageindex is above 1. That way it never drops below the first page. I'd rather do this than increment only on success, because the increment-before-request pattern is used in the same way on the sibling screens (NewShopListActivity, AttractionListActivity, GoodsEvaluateActivity, IntegralOrderListActivity, ListVideoDetailActivity), and they all get the same treatment. One edge case is a refresh that starts while a load-more is still pending. That looks like it could leave a stale flag, but any response clears it. A test should fail a load-more and assert that the next load-more requests the same page. It should also check that a failed page-1 request leaves pageindex at 1.